CourseActivity still tracks study time through the old `statistics.StudyStatistics` helper. The word-list fragment is moving to the study statistics under the app's own `com.galbevel.buxue.stastics` package, and the book page is moving its recording there too. Course sessions should be timed on resume and pause by that same statistics code. That way all study time is recorded in one place and consistently.

Right now CourseActivity builds a `StudyStatistics` instance. It calls `start(System.currentTimeMillis())` in onResume after refreshing the practise fragment, and `stop()` in onPause after hiding the current page. AllWordFragment is switching to `com.galbevel.buxue.stastics.Stastics`, and BookActivity is switching to `addBook` from the `stastics.manager` package. If this activity is left alone, course time keeps going through a separate path. The fix is to swap the import and the field type to `Stastics` and change the two call sites to match that class. It takes its start time as a property, so onResume assigns `startTime`, and it ends a session with `end()`. The call sites stay where they are, so the timing window does not change.

The fragment sets `book` before use, but this activity never sets one. I still need to check whether `Stastics` can handle a missing book. I also need to check whether other callers still depend on `statistics.StudyStatistics`. A test should confirm that one resume–pause cycle records a single session.